Item click handlers across the app cast the result of an adapter's getData().get(position) to the element type, even though each adapter already declares that type. These casts are redundant noise that hides the real typing. Remove them with no change in behaviour.

In KcSearchActivity the item click listeners take a row from kcSearchAdapter.getData() and from kcSearchItemAdapter.getData(). Each casts the row explicitly, to SPGLBean1 and SPGLXMBean. The other adapters I'm touching, such as HyChooseAdapter, JcListAdapter and UpdateKcAdapter, extend BaseQuickAdapter with the bean type as the generic parameter. So getData() already returns a typed list and the cast does nothing. I expect kcSearchAdapter and kcSearchItemAdapter are typed the same way, but I still need to check their declarations. If either field is held as a raw BaseQuickAdapter, removing the cast will not compile.

I'll drop the casts rather than add any helper, because the compiler already gives the type. The comment saying the row is cast straight to SPGLBean1 no longer holds once the cast goes, though the generic still enforces that the adapter holds only that type. The same cleanup applies across the other activities and adapters, including DJDetailActivity's getSpanSize, where the cast to SectionMultipleItem goes too. Behaviour stays the same, so the main check is that everything compiles. After that, a quick click-through of the search list and the category picker, including the "全部" entry with no ID, should behave as it does now.